The grid card view holder and the search analytics tracking contain casts the compiler flags as useless or redundant. The grid click handlers also carry a misleading null path through a safe cast. The goal is warning-free code that states the real types plainly, with no change in behaviour.

In the product and combo branches of the grid view holder, the click listener passes `data as? GridCardProduct` or `data as? GridCardCombo` to `onProductClicked` and `onComboClicked`. Each branch already reads fields such as `data.productId`, so `data` is probably smart-cast to the concrete type there, which makes the safe cast redundant. The comment above it describes a null case that, in that branch, probably cannot happen. I will pass `data` directly and delete that comment, because it would only mislead readers. An explicit `is` check would duplicate what the enclosing branch already guarantees.

The same clean-up applies to `SearchViewModel`. There, `arrayListOf<SearchAnalyticsEvent>()` already produces an `ArrayList<SearchAnalyticsEvent>`, so the cast before `AnalyticsManager.analyticsSearchEvent` does nothing and can go in both tracking functions. I still need to confirm that the click handlers' parameter types accept the smart-cast value. A test should pin down that clicking a product or combo card passes the same item to the listener, and that the search events still arrive as one-element lists.